The dependency-injection factories such as AppModule_ProvideNewMailBoxFragmentRouterFactory implement and call types with opaque names, `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read and hard to match against the rest of the DI setup. They should use the readable Dagger types, `dagger.internal.Factory` and `dagger.internal.Preconditions`, in every factory, and their behaviour should stay exactly as it is.

Right now this factory implements `b<NewMailBoxFragmentRouter>`. On each `get()` it pulls the mailbox repository, the RxScheduler and the route factory from their Providers and passes them to `provideNewMailBoxFragmentRouter`. It then calls `d_2.a(router, "Cannot return null from a non-@Nullable @Provides method")` before returning. The names `b` and `d_2` are unclear and say nothing about their role. The same pattern repeats across the other AppModule, DomainModule and CalendarModule factories, so I want to switch all of them to `Factory` and `Preconditions` together, not just this one.

I am keeping the change narrow. Only the imports, the implemented interface and the owner of the null-check call change. The method name `a` and the message text stay as they are, so the runtime check is unchanged. I still need to confirm that `dagger.internal.Preconditions` really exposes an `a(Object, String)` method and that `Factory` is the interface the components expect. Otherwise the component wiring or other callers will fail to compile. A test should check that `get()` still returns what the module produces, and that a null from the module still triggers the check with that exact message.